In the progress-bar fade-out animation in AnimationUtil, a local variable called `alpha` actually holds the animation's animated fraction, not an alpha value. A comment is needed just to warn readers about the misleading name. The variable should be named for what it holds, so the code reads correctly without that warning.

Inside `onAnimationUpdate`, the code reads `animation.getAnimatedFraction()` into a float named `alpha`. It then sets the progress bar to `startProgress + (100 - startProgress) * alpha`, cast to int. Nothing in the listener changes opacity. The value is only used to interpolate progress from `startProgress` to 100. The name is the whole problem, and the "Despite its name" comment only patches over it. I'm renaming the local to `fraction`, which matches the getter it comes from. I'm keeping the worked example, where start 40 at fraction 0.5 gives 70, because it still explains the formula.

The rename is purely local, so behaviour stays the same. The cast, the formula and the other listener added through `addListener` are unchanged. Nothing outside this method refers to the variable, so no callers need updating. Similar misleading-name cleanups are happening in DialogUtils and HomeBulletScreenHolder alongside this. If there is a test, it only needs to confirm that progress at a given fraction still matches the formula, such as 70 for start 40 at 0.5.